The phone-change fragment for validating the old number does not build against the current task library and base fragment. Its background calls and result checks use single-letter methods (`a`, `f`, `e`, `c`) and a `Task.b` executor that are unclear and probably not what the library exposes. Its setup hook is declared as `initData`, which probably does not match what the base class calls. The fragment needs to compile again and keep its behaviour: fetch the captcha image, show the dialog, send the SMS code, and show the same toasts. It should use the same readable `Task` API as the sibling password and new-phone screens.

Right now `ValidOldPhoneFragment` starts its two background requests with `Task.a(...)` and chains `.a(continuation, Task.b)`. Inside the continuations it reads the result with `task.f()` and branches on `task.e()` and `task.c()`. The captcha path calls `getVerifyImage(verifyType)`. It shows a network-error toast when `e()` is true, the response is null, or the response is unsuccessful. Otherwise it goes into the token and dialog handling under `c()`. The send path calls `sendVerify` with the pre-encrypted phone, skips UI work when `getContentView()` is null, clears the dialog's loading state, and then branches the same way. The override is named `initData`, yet it does view work: `bindViews()` and `setListeners()`.

The need is consistency with the `Task` class and the base fragment. The sibling screens (`ForgetPswFragment`, `ValidNewPhoneFragment`, `ChangePasswordActivity`) are moving to `callInBackground`, `continueWith`, `getResult`, `isFaulted`, `isCancelled` and `UI_THREAD_EXECUTOR`. `ValidNewPhoneFragment` already calls `getResult()`, which suggests those are the real names. `ValidNewPhoneFragment` also renames its hook to `initView`, so the base class probably declares `initView`. With `@Override` on `initData`, this file would fail to compile if the base no longer has that method. It would also silently never bind views if both methods existed.

I am renaming in place rather than wrapping the old names in helpers or adding an adapter around `Task`. The control flow, the comments and the `getContentView()` guard stay exactly as they are. The only difference is which names are spelled out, and that keeps this file identical in shape to the siblings being changed alongside it. I use the same mapping as the other files: `a`→`callInBackground` for the static call, `a`→`continueWith` for the chained call, `f`→`getResult`, `e`→`isFaulted`, `c`→`isCancelled`, and `b`→`UI_THREAD_EXECUTOR`. Using one mapping everywhere keeps the screens from drifting apart.

One point still needs a look. The branch that reads headers, extracts the token and opens the dialog, and the branch that interprets `retCode`, both sit under what becomes `isCancelled()`. I am keeping the mapping consistent with the other files, but I should confirm what `c()` actually meant before trusting that the normal success path reaches those branches. The remaining edge cases carry over unchanged. A null response or unsuccessful status still shows only the network toast. A null DTO or null `retCode` still becomes "" and falls through to the generic error toast. A detached view still skips all UI work. The `source` argument still reaches only `sendVerifyCode`, never the image request. Executing the continuation on the UI thread matters because it touches `verifyCodeDialog` and shows toasts.

A test should pin down a few things. The hook the base class invokes should bind the views, so the listeners are attached after creation. A faulted task and a null or unsuccessful captcha response should each produce the bad-network toast and no dialog. A successful send response with a null `retCode` should produce the generic error toast. The test should also fix which task state actually reaches the dialog and `retCode` branches. Beyond this file, the remaining callers of the single-letter `Task` methods across the project still need checking so that everything builds together.